The settlement screen has two ways to print a settlement: one takes the document number as an argument, the other reads the `docNo` field whenever its background job happens to run. That second path can print the wrong settlement if `docNo` changes in the meantime. Only the explicit-number path should exist.

FragmentSettlement has a parameterless printSettlement() that launches a coroutine on Dispatchers.IO. Inside the coroutine it picks PSettlementBluetooth or PSettlementNetwork based on mainPrintType and calls initPrint(docNo, printer). Because docNo is read inside the launched block, the value it prints is whatever the field holds when the coroutine runs, not when the print was asked for. The settlement flow already calls printSettlement(docNo) and carries a comment pointing out this difference. So the risky overload is redundant, and it invites a future caller to reach for it by mistake. I'm deleting it and the now-pointless comment rather than changing it to capture docNo at call time, since the explicit overload already does that.

Before deleting it I have to search the project for any remaining no-argument calls to printSettlement(). Those would stop compiling, and each one needs to pass the number it means to print. A test should check that the printed document number matches the one passed in, even if the docNo field changes right after the call.